Three behaviours in the practice test and exam screens are wrong. If someone opens a practice test and presses back, confirming the save before the questions have loaded, there is nothing to save, but the screen gives no clear answer: it should say "try again", stay open, and leave no "please wait" spinner on screen. When a paused test is reopened, a picked answer on a question with several right answers should show highlighted again, as it did when tapped. And on a phone set to German, the exam dialogs should still read "-0.25 Marks", not use a decimal comma.

The back-press path on the model test screen assumes the questions are already in memory. It asks for confirmation and then saves the picks. If the user gets there before loading finishes, there is no model test to save. The screen then probably either finishes as if the save worked or leaves its progress dialog up indefinitely. Neither is right. The wanted result is the error_try_again toast, the activity not finishing, and no ProgressDialog still showing. I want the test to check all three, because a fix that shows the toast but forgets to dismiss the progress dialog would otherwise pass.

To reproduce this in a test, I build a second ModelTestActivity2 with Robolectric.buildActivity from the same intent and take it only through create, start and resume. That way the background load has not come back when I press back and click btnPositive on the latest dialog. I then wait for the toast instead of asserting straight away, because the failure is probably reported through the same posted callback as the load.

For restoring a paused test, the existing check only looks at question 0 and only at whether the option reads as selected. The visible fault shows up on a question whose right answers number more than one. After the cache file is read back, the option may be marked, but the card is not tinted the way a tap tints it. My guess is that the restore path sets the selection but skips the colouring a tap goes through, or that it only does the colouring for single-answer questions. Making both paths share one piece of state-to-view code is better than duplicating the tint in the restore branch.

To get a multi-answer question reliably, I switch the test to Physics and set _key_ques_per_exam_ to 40. I then scan the first 32 questions and take the last one whose right answers have more than one entry. If Physics has no such question among those, multi stays 0 and the new check collapses into the old one, so that subject has to have one. I reach the card through the AdInterleavedAdapter's toAdapterPosition, because ads shift the rows, and I compare the CardView background with color1. The existing check that the database row stays empty, and that the cache directory is empty after destroy, stays as it is.

The marks text is probably built with String.format or a similar formatter that follows the default locale. Under "de" that yields "-0,25". I want it to format with a fixed locale, or to use the value's own text, so the mark reads the same everywhere. Both dialogs need it: the practice exam dialog, and the one opened from the exam category list (Physics, then Mechanics), which is found by its labelQ view. A test under @Config(qualifiers = "de") that looks for "-0.25 Marks" in each dialog's decor view pins this down.

The exam category screen is changing at the same time. The root level is now loaded once at creation instead of on every start, and onError now also dismisses the progress dialog, so the exam-dialog test walks through a freshly created list. I should check that the row clicks still find "Physics" and "Mechanics" on the first pass, without any extra settling.